Removing a directory from the media library leaves behind media entries whose paths contain characters that get percent-encoded, such as spaces or accents. Those entries should be deleted along with the directory so the library does not keep showing media from folders that were removed.

When a directory is removed, Media_Database drops the matching DIR_TABLE rows and then deletes MEDIA_TABLE rows whose location starts with a prefix. Today that prefix is built as the literal "file://" plus the raw path with a trailing slash. The comment I am adding reflects my understanding that media locations are probably stored as encoded URIs produced by LibVlcUtil.PathToURI. If so, any path with a space or another escaped character never matches the raw prefix, and those rows survive.

The fix is to build the prefix the same way the locations are stored. I call LibVlcUtil.PathToURI on the path and then add a trailing slash if one is missing. The slash keeps a sibling folder that shares a name prefix, like "/music2" next to "/music", out of the match. I still need to check that PathToURI keeps the "file://" scheme and the slashes unchanged and does not add its own trailing slash. A test should add media under a folder with a space in its name, remove that folder, and assert the rows are gone while a sibling folder's rows remain.